In SuspendLambdaSwitch, the captured session and request values are cast to the opaque types n6 and vk0. Other code now uses meaningful names for these types, so this file should cast to those names too. That keeps it consistent and readable and lets it compile against the renamed types.

Right now SuspendLambdaSwitch casts its captured third and fourth fields to n6? and vk0? in two places. One is in create when variant 0 builds a fresh coroutine. The other is in the resume path, which builds an ImageActionLambda from the TextInputHost scope, the Callback and those two values. The names n6 and vk0 say nothing about what the values are. Elsewhere these types are probably known as InputSessionHolder and TextInputRequest, so the casts here should use those names. Otherwise the file becomes stale or fails to resolve.

The fix is a pure rename at both cast sites, with no change to behaviour or control flow. Both casts stay nullable, as before. I will not touch the field declarations or the other variants unless they also mention n6 or vk0. I still need to check the constructor signatures of SuspendLambdaSwitch and ImageActionLambda, and confirm that they accept the renamed types. There is no new logic to pin with a test beyond the project compiling and the existing coroutine paths still passing.